The drop, freeze and sink effects on the puzzle board decide which cells hold a monster by ruling out the sentinel values -1, -2 and -3. Any other negative value in Board.cells would be used as an index into StageGame.monsters and crash the game. The goal is for these effects to act only on cells that actually reference a monster. Behaviour on boards that hold only the known markers must stay the same.

Right now each of the three row-effect loops walks down from index 76 over the bottom rows, 7 cells per row. A cell counts as a monster slot when its value is not -1, -2 or -3, and that value is then used directly to index StageGame.monsters. The check is a blacklist of the sentinels we know about. Any other negative marker, whether added later or produced by some board state, gets through and throws an out-of-bounds exception. Listing all three sentinels in three places is also easy to get out of step.

A nonnegative test expresses the real condition, that the cell holds a usable array index. For the known sentinels it behaves the same as before, and it is the smallest change that also rejects unknown negatives. I could add the new sentinel to the list instead, but that repeats the fragile pattern. I am not adding an upper-bound check against monsters.length, because other code probably assumes that valid entries are in range. I should still grep for other places that use the same three-way comparison before indexing monsters. A test should fill the bottom rows with -1, -2, -3 and some other negative value alongside real monster indices. It should check that drop, freeze and sink change only the real monsters, and that the drop and freeze paths still skip monsters whose cell is 10.